The repositories don't agree with the base repository contract on nullability. The base class now says the remote fetch takes a possibly-null local response and always returns a non-null result, and that dummy data is never null. The slider repository still declares a nullable flag and nullable returns. It should match the base class so it compiles and callers can rely on getting non-null slider data.

Today SliderRepository overrides fetchRemoteData with a nullable Flag and a nullable SliderResponse return, and provideDummyData also returns a nullable type. The base class declares fetchRemoteData(flag: Flag, localData: T?): T. The local cache lookup falls back to provideDummyData and its comment says it never returns null. So these slider signatures no longer line up and have to tighten to a non-null flag and non-null returns. The localResponse parameter stays nullable, which already matches.

The one spot where a null can leak is the branch where filteredData.sliderList is empty and the code falls back to localResponse. That branch only runs after the earlier branch fails, and the earlier branch covers the case where the local list is null or empty. So reaching it implies localResponse is non-null, and I assert that with !! instead of restructuring the when. A test should cover all three outcomes: both lists empty gives the created dummy response, remote empty with local present gives the local data, and non-empty remote gives the filtered data. HomeContentRepository and MsTargetMagazineRepository need the same signature alignment.